The app has no way to search. Viewers who know what they want must scroll through the channel, movie and series lists by hand. A search screen is wanted where typed text finds live channels, movies and series. Picking a result should play it or open it. The screen must be buildable like the other browse screens.

AppComponent fills a map from fragment class to a supplier for the browse screens: home, channels, catch-up, movies, series, seasons and episodes. Each supplier calls the screen's own constructor with what it needs, usually the shared viewModelFactory plus a fresh adapter. The new search screen is a Fragment that takes the ViewModelFactory and a SearchAdapter in its constructor. It has no no-argument constructor, so whatever creates fragments from this map probably cannot build it unless it is registered here.

I add one entry in the same style as EpisodesFragment. It builds the fragment with viewModelFactory and a new SearchAdapter on each call, so two instances never share paging state. The class is named SearchViewModel even though it is a Fragment, which is unclear. The key must still be that exact class. I also need imports for SearchViewModel from the search package and for app.search.SearchAdapter. I also add search to the comment that lists the browse screens. Whether navigation actually reaches this key still needs a look. A test should check that asking the map for SearchViewModel.class returns a new fragment of that type on each call, each with its own adapter.